In the XML source viewer, two problems need fixing. With more than one viewer open, undo and redo history is mixed across them because they share state, so undoing in one window can affect another. Cut also deletes the selected text without putting it on the system clipboard. Each viewer should keep its own undo history, and cut should behave like a real cut.

The undoManager field is static, and its comment says this is deliberate so all viewers share one manager. The result is that the edits of every open viewer go into a single history, and the manager is created by whichever initialize runs. Undo in one window can then replay an edit made in another. Making the field an instance field gives each viewer its own manager. That follows the null-until-initialize rule already described, so UndoHandler and UndoAction should keep working as long as they read the enclosing instance's field. I still need to check for any static context that reads undoManager.

The cut action's run only calls replaceSelection(""), so the text is lost. Before removing the selection I'll pass getSelectedText() to XMLPassThroughController.copyToSystemClipboard, which probably already serves copy. I need to confirm it handles a null selection. Tests should pin down that cut leaves the text on the clipboard and that undo in one viewer leaves another viewer's history untouched.